Tests in MerchantActivityTest interfere with each other. Some tests wait only until their HTTP request is sent, not until its answer comes back, so that answer can arrive while the next test is running and skew its results. Each test should start only after every request from the previous test has finished, so results stay reliable whatever the order.

Today the setup method builds a fresh SentRequests and a new MerchantActivity before each test, but nothing happens after a test. HTTP calls go through HttpManager's holder, which has a ThreadPoolExecutor field named executor. When a test only waits for its request to reach the test server, the worker thread can still be handling the response after the test returns. That late response can then reach the next test's activity or shared state such as UserSession or CityManager, or be counted in its SentRequests. That gives flaky failures that depend on test order.

The most direct fix is an @After method that blocks until the executor is idle: no active tasks and an empty queue. It reuses the existing waitFor helper, so it gets the same polling and timeout behaviour the tests already use. I check both conditions because a task can sit queued with no active worker for a moment. Adding an explicit wait to every affected test would be fragile, because a new test could easily forget it. The tests themselves stay the same; the check is that they pass in any order.